In the sign listener, reading the old text of an edited sign goes through a throwaway local of type BlockState plus an import that exists only for it. Please tidy this so the check reads in one step, with the old-text behaviour exactly unchanged.

Right now the listener calls block.getState(false) and stores the result in a local BlockState, then tests that local with instanceof Sign. When it matches, it joins the lines of the edited side into oldText. Otherwise oldText stays "". The local is used for nothing else, and it is the only reason org.bukkit.block.BlockState is imported. A pattern-matching instanceof can be applied straight to the getState(false) call. That drops both the local and the import.

The call still runs once, with the same false argument, so nothing about snapshot behaviour changes. A state that is not a Sign, or a null state, still fails the instanceof and leaves oldText as "". The comment above the check stays correct as written. A test should pin down two cases. A sign block with existing text must report the joined old lines of the edited side. A non-sign state must report an empty old text.